The subclass `Lion` activity for the 4399 platform build is harder to read than it should be. It calls the loading-dialog helpers through the parent class's full package name. It writes out `android.content.DialogInterface.OnClickListener` in full for every dialog button. The login callback reads a `comeFrom` value that it never uses. None of this changes behaviour, but it clutters code that people keep editing. Please tidy these spots so the update check, login handling and quit/retry dialogs read simply. Runtime behaviour must stay exactly the same.

Right now this `Lion` extends `com.drasania.game.Lion`, and still calls the parent's static helpers by their full name. `com.drasania.game.Lion.ShowLoadingPD(...)` runs inside the anonymous `Thread` before `versionUpdate`. `com.drasania.game.Lion.CloseLoadingPD()` runs in every `VersionUpdateListener` callback: no SD card, not a new version, forced or normal update loading, check failure, network error, both cancel paths, and the generic exception case. The quit-confirmation and login-retry dialogs build their buttons with `android.content.DialogInterface.OnClickListener`, even though the `onClick` signatures already use the short `DialogInterface`. The login success handler calls `values.getString("comeFrom")`, throws the result away, and carries a comment admitting it is not forwarded.

The full qualification is not needed. The helpers are inherited statics. From the anonymous `Thread` and from the listener inner class, an unqualified `ShowLoadingPD`/`CloseLoadingPD` resolves through the enclosing `Lion` to the parent's methods. I want to confirm two things before relying on that. First, that this subclass does not declare its own static `ShowLoadingPD` or `CloseLoadingPD`, which would silently change which method runs. Second, that the version-update listener type does not declare a member with either name, which would capture the call inside the inner class. If both checks come back clean, the short form calls exactly the same code. Shortening `DialogInterface.OnClickListener` relies on `DialogInterface` already being imported, and the existing `onClick(DialogInterface dialog, int which)` parameters show it is.

One alternative is a tiny private wrapper around the loading dialog, to cut down the repetition across the nine listener callbacks. I'd rather not add indirection for a one-line call. Plain unqualified calls keep each callback readable and leave the parent's API as the single source. I'll also keep the leading comment on the update thread, since every listener callback is still what closes the dialog.

Dropping the `comeFrom` read is behaviour-neutral, because a `Bundle` getter has no side effects. I also drop the comment that explained it, since it would no longer describe anything. The other values, `signStr`, `suid`, `targetServerId` and `verifyToken`, are still read as before.

The sibling classes get the same treatment so the codebase stays consistent. In the base `Lion`:
- `getTopActivityName` uses `Context.ACTIVITY_SERVICE` and reads `topActivity.getClassName()` directly.
- The now-unused `ComponentName` import goes away.
- `getPackageName` returns `context.getPackageName()` directly.

In `LionService`:
- An unused `long l` goes away.
- `Long.valueOf(String.valueOf(key))` becomes plain unboxing of the map key.
- The `ns`, `context` and `contentTitle` temporaries in `onCreateNotify` are inlined.

Any test should pin down that nothing observable moves:
- Triggering the update check shows the "正在检测更新" loading dialog. Each listener outcome still sets the same `ckUpState` value, shows the same toast and closes the dialog. Only the forced-update cancel also finishes the activity.
- A successful login still shows "登录成功！" and passes on the same fields.
- In the quit dialog, confirm still dismisses and finishes, and cancel behaves as before.
- In the login-retry dialog, confirm still calls `Lion.Authorize()` and cancel finishes.

A plain compile also guards against name-resolution surprises.